The screen composables, handlers and coroutine tasks pass their coroutine scope around as an opaque wrapper type, J7.A_2. In some places it is even wrapped and cast back (J7.A_2.of(scope) as CoroutineScope). This makes the code hard to read and the types hard to trust. The scope should be typed as a plain kotlinx CoroutineScope throughout, with no wrapping and no casts.

Right now Screens stores the result of c.rememberCoroutineScope() in a J7.A_2 local, in both the main screen and WallpaperDetailsScreen. That scope then flows into handlers such as SheetAction, SheetOptionAction, LoaderTask, LoaderContent and SaveResultCallback, which all declare J7.A_2 fields or parameters. The Kotlin tasks do the reverse trip: they take a real CoroutineScope, wrap it with J7.A_2.of, and cast the result back to CoroutineScope. CaptureScreens wraps its scope with J7.A_2.of in Java too, but casts the result to J7.A_2. So the wrapper adds nothing except casts that could fail. It also hides which type the coroutine builders actually receive.

I am retyping everything to kotlinx.coroutines.CoroutineScope instead of adding yet another adapter. rememberCoroutineScope assigns straight to it here, with no cast. The constructors of SheetAction, SheetOptionAction, LoaderTask, LoaderContent and SaveResultCallback change in step with it. MultiActionLambda now casts its captured value to CoroutineScope. The J7.A_2.of calls in the Kotlin tasks go away. I still need to check any remaining uses of J7.A_2 and the LaunchHandler and LaunchActionHandler constructors. A test should confirm that the screens still compose and that a sheet action or save launches its coroutine on the remembered scope, with no ClassCastException.